On the B2B overview screen, the upcoming-match countdown starts a fresh timer every time the match card is bound, and the earlier timers never stop. When the list rebinds or scrolls, several countdowns run at once against the same card. That wastes work and can make the card show stale or flickering values. Only one countdown should run for the card at any time.

When the upcoming-match item binds, B2BOverviewAdapter works out the milliseconds until kickoff from startDate and now. It then builds a HomeCountdownTimer and starts it. It keeps no reference to that timer, so each rebind adds another running countdown while the old ones keep ticking and calling back into the adapter and the holder. The fix is to keep the running timer in a private CountDownTimer field on the adapter. Before each bind starts a new timer, it cancels whatever that field holds, then stores the new one. Cancelling a null field on the first bind does nothing.

A matching ownership problem exists in MatchCenterCountdownTimer. There, type 0 timers share mCountDownTimer across two teaser positions, so when one finishes it should cancel the shared field only if it holds itself, and otherwise cancel itself. HomeCountdownTimer probably has a similar finish path, which I need to check so it does not cancel a newer timer. A test should bind the match card twice and assert that the first timer no longer ticks.